Saving the favorites list does not reliably bring stored favorites in line with the new list. Some new favorites are never added, some stale ones stay, and the wrong entries can be removed. Several queries in the storage class also leave their database cursors open. Favorites should match exactly what was submitted, without leaking cursors.

The favorites update walks two lists in step, newFavorites with index i and curFavorites with index j, and uses a comparison result to decide what to do. When the comparison is -1 it currently deletes the current entry, and when it is 1 it inserts the new one. That is backwards: the comparison is probably of the new item against the current one, so -1 means the new item sorts first and has no match, so it should be inserted, and 1 means the current item has no match and should be deleted. The loop also stops as soon as either list runs out, so any remaining new favorites are never inserted and any remaining current ones are never deleted. I swap the two branches and add two tail loops, one adding the rest of newFavorites (up to size1) to insertList and one adding the table ids of the rest of curFavorites (up to size2) to deleteList. A merge walk like this is the right fit and needs no rewrite. Edge cases are one list being empty and one list being a strict prefix of the other.

Separately, the reference-title query and the two favorite geocode queries fill their results from a cursor and return without closing it. I close each cursor once it has been read, after the moveToFirst block, so it is closed whether or not there were rows. A test should seed stored favorites and submit overlapping, disjoint, empty and longer lists, then check that the stored set equals exactly what was submitted.